The logout cleanup in LoginHelper calls notice SDK entry points whose names (`a_2.g()`, `d_2.b(...)`) say nothing about what they do. That makes the sign-out sequence hard to read and review. These calls should use descriptive names for the same operations, with logout behaviour unchanged.

On logout, LoginHelper clears prefs and warnings and stops the block-list timer. It then calls `jp.quatenex.common.android.notice.notification.a.a_2.g()`, cancels all notifications, and calls `d_2.b(LineCastApp.getInstance())`. From the package, the first call probably clears cached notification or server-time state. The second probably hands the SDK the application context again. Nobody reading this path can tell either of that from the names. The same kind of `d_2` calls appear in LineCastApp's setup and in NoticeUtils.

So the notice SDK is getting readable entry points. Here that means `ServerTime2.clearAll()` and `NoticeSdk.setContext(...)`, and every caller has to move in the same step or the build breaks. I am renaming rather than wrapping the old calls in local helpers, because helpers would leave the unclear names in the SDK. The risk is changing behaviour. I still need to check that `clearAll` does exactly what `g()` did, and I should look for any remaining `d_2` and `a_2` callers elsewhere. `setContext` falls back to the passed context when `getApplicationContext()` is null, so `getContext()` should not throw after logout. A test should log out, then check that the SDK still returns a context and that the server-time state is empty.